Images whose source is a local or content Uri, such as a photo just picked from the gallery or taken with the camera, cannot be shown through the app's shared image loader. That loader only accepts a URL string or a drawable resource. Screens need to display these images with the same sizing, transformations and placeholder as every other image.

The App class routes all image loading through Picasso via the shared `load` helper, which applies the IMAGE_SIZE, the IMAGE_TRANSFORM_TYPE and the placeholder choice. Its public `loadImage` overloads take either a String URL or an int drawable. A caller holding a Uri would have to call `uri.toString()` and go through the String path, or else build its own Picasso request and lose the common styling. Picasso already accepts a Uri directly, so the cleanest fix is an overload of `loadImage` that takes a Uri and passes `picasso.load(uri)` into the same `load(...)` chain. This needs an `android.net.Uri` import.

The String overload treats an empty URL specially by loading a null String. For the Uri version I pass the value straight through, because Picasso's Uri loading should already cope with null by showing the placeholder. That assumption still needs checking against our Picasso version. A test should confirm that a Uri request gets the same size, transform and placeholder as a URL request.